The SSL client class is hard to read because many expressions carry casts that do nothing: values that are already int are cast to int again, a literal zero and the default port 443 are cast to int, and a freshly created certificate array is cast to its own type. This noise sits in the handshake timeout checks, the read buffer bookkeeping and elsewhere. It hides the logic that matters and makes reviews slower. The wanted outcome is the same code without these pointless casts, with behaviour exactly as it is now.

The class repeats int casts on values that are plainly int already. The second handshake loop wraps getSocketTimeout() in (int) twice in one condition. The port copies cast FPort and value.FLastDestPort. The read path casts FDataLen whenever it feeds TSBInteger.assign, TSBInteger.lower, TSBInteger.minus or the new byte array size. sendText casts text.length(). The constructor calls setPort((int) 443). doCertificateChoose writes new int[]{(int) 0} and casts a new TElX509Certificate array to TElX509Certificate[]. None of these casts changes a value. They only make the real conditions harder to see, most of all the unsigned timeout comparison, where the cast wrappers bury the compareUnsigned call.

I will only drop a cast where the operand's type already matches the target. The key risk is a field or getter that is wider than it looks. If getSocketTimeout() or FDataLen were long, removing the cast would change what happens. So I check the declarations before I touch each one. The compiler backs me up here. Integer.compareUnsigned accepts only ints. Array sizes must be int. Assigning FDataLen - max_size.value to an int field fails if either side is long. If the class still compiles, every removed cast was a no-op. The base socket client already uses getSocketTimeout() in a bare int expression, XORing it with 0x80000000, which points the same way. That class is getting the same cleanup of its literal casts and its casts on buffer and count arguments.

I leave the casts that do work. ticks and SBUtils.getTickCount() keep their (int) in the tickDiff calls, because those values probably are long and the cast truncates them on purpose. The (byte[]) cast on the result of fpc_setlength_dynarr_generic also stays, since that call probably returns a more general type. I could also tidy the extra parentheses left around getSocketTimeout() in the conditions, but I keep to cast removal so the change stays easy to check as behaviour-neutral.

The edge cases are the ones the casts might seem to guard. A timeout of zero still means no limit. The check stays "greater than zero", and the receive wait still becomes -1 when the timeout is 0. The unsigned comparison of the timeout against elapsed ticks keeps its operands and its "<= 0" test. In the buffer compaction, the tail after max_size still moves to the front when max_size is lower than FDataLen. Otherwise max_size is still set to the buffered count and FDataLen to 0. The buffer still shrinks only when half its length exceeds FDataLen. With a null text, sendText still passes 0.

Nothing outside this class should need to change. Dropping a cast in an expression does not change any signature. The certificate-choose handler still gets a shallow copy of the array. Its chosen index is still written back only when a handler is assigned.

Tests should pin down that behaviour is unchanged rather than test the cleanup itself. A handshake that never completes should still fail with error 73730 once the socket timeout elapses. A receive with a nonzero timeout and no data should still raise "Connection timeout" under the force and non-force rules. A partial read should leave the right leftover bytes at the front of the buffer with the right FDataLen. A new client should still default to port 443. Join should still copy the last destination address and port only when both sides use the internal socket.